When a screen regains window focus while the device is offline, the network status view should appear so the user knows why content won't load. Today the check behind that decision looks at activity visibility instead of connectivity, so the offline notice does not show reliably.

In onWindowFocusChanged, when hasFocus is true, the activity calls showNetworkStatus only if NetworkUtil.isActivityVisible(this) returns false. That tests visibility, not the network. An activity that has just gained focus is probably visible, so the branch likely almost never runs and the offline notice stays hidden. The condition should ask whether the device is connected and show the status only when it is not.

I want this connectivity question to live in the skin app's network package, next to NetworkManager and NetworkType. So I'm adding a small final helper there that forwards to unnamed.NetworkUtils and maps the connection to a NetworkType value, and FairyBaseActivity imports it instead of the unnamed one. The other callers move from com.huawei.ai.util.NetworkUtil to unnamed.NetworkUtils, and NetworkManager loses its unnamed.NetworkUtil import. I still need to confirm nothing in NetworkManager references that class any more. A test should check three cases: gaining focus while offline calls showNetworkStatus, gaining focus while online does not, and losing focus never does.